The GraphQL model classes declare their static response-field tables with the unclear type H7.C_2 rather than the Apollo response-field type. Readers can't tell what these arrays hold, and the types don't line up with the Apollo API. Declare these arrays as Apollo's ResponseField type.

Right now OrderDetails.fields is declared as H7.C_2[]. Each entry comes from the dm.c_2 helpers S and R, which build the __typename, payment_type, carrier, shipping_address and billing_address entries in constructor order. The element type name is unclear, and it hides that these are Apollo response field descriptors. The same declaration appears across the sibling models (CartData, ReviewSummary, PageInfoFields, VerificationStep and others), so I'm changing all of them together rather than only this file.

I'll change only the declared array type to com.apollographql.apollo.api.ResponseField[] and keep the dm.c_2 factory calls, their arguments and the entry order exactly as they are, because readers index into these arrays by position. I'm using the fully qualified name rather than an import to keep the edit to one line per class. I still need to confirm that the dm.c_2 helpers actually return ResponseField, and that every reader or marshaller taking these arrays accepts the new type. A compile of the models plus a parse test of an OrderDetails response should confirm that field order and aliases still map correctly.